TabListViewModel exposes one repository under four field names (repository, tabRepository, tabDao, dao) and the same tab actions under several duplicate method names. Callers pick different names for identical operations, which makes the code confusing and harder to maintain. I want one name per field and per operation.

Today TabListViewModel has a single TabListRepository, plus tabRepository, tabDao and dao fields that all point at that same object. It also has tabList with getAllTabs() and getTabs() returning it, clearSelection() doing the same thing as resetOpenTabs(), and selectTab() just calling update(). So the fragment's tab-adding path writes through tabDao, CloseAllTabsSuspend uses dao, and SwitchTabSuspend uses clearSelection/selectTab. I'm keeping repository, resetOpenTabs, update and an allTabs LiveData, and removing the aliases instead of deprecating them, since each one is just a second name. Every caller then has to move over. In this fragment, insert, getCurrentTabId("open") and delete go through repository. CloseAllTabsSuspend and SwitchTabSuspend need the same change. DeleteDownloadCoroutine now calls delete on its view model instead of deleteDownload. Any observers of tabList or getTabs() probably still need updating.

Behaviour must stay the same. A test should show that adding a tab still closes every other tab before inserting, reads back the new open tab id, and that switching tabs still resets and then updates.